The hall can build the three-room grid card, but it has no card that shows the rooms a player was recently in. A mod whose card_type asks for that footprint list gets no factory, so the card does not appear. Players need it to get quickly back into rooms they visited.

HallCardFactories maps a mod's card_type to a factory through a switch. Today the switch knows only GRID_ROOM_3P, which is 3 and builds HallCardGridRoom3PV2Factory. Every other value falls to default and returns null. So a mod that names the "my footprint" card, a list of visited rooms under a head with quick enter, ends up with no factory, and the caller probably drops the card. To fix this I add a constant for that card type, set to 16, and a case that builds HallCardListMyFootPrintFactory from the fragment, the same way the grid case does.

I keep to the existing one-type-per-factory switch and don't add a registry or reflection, because the class says there is exactly one factory per type. The value 16 has to match what the server sends in HallMod.card_type. The doc comment also says it serves as the list's view type, so it must not collide with other view-type ids in the pool; I still need to check that. The factory class itself is written elsewhere. A test should confirm that 16 returns a HallCardListMyFootPrintFactory, that 3 still returns the grid factory, and that an unknown type still returns null.